Several report and screen tests each repeat the same setup and wait loop: pause Robolectric's choreographer, then step the main looper forward by a hard-coded 16 ms until a condition holds, because a progress dialog left showing keeps drawing frames and a plain idle never ends. The stone plan helpers already have this logic. It should live in one shared place that all these tests use, so they stop copying it.

Today StockReportTest, PredictionReportTest and ProductionActivityTest each call ShadowChoreographer.setPaused(true). Each then calls TestBackend.waitUntil with a lambda that idles the main looper for Duration.ofMillis(16) before checking its condition. ProductionActivityTest even keeps its own private waitUntil wrapper for this. The reason is real: a shown progress dialog draws on every frame, so once frames are paused, only moving the clock lets the looper progress. StonePlanScreens already holds pauseFrames and waitFramesUntil, which do the same thing but step by ShadowChoreographer.getFrameDelay() and not a guessed 16 ms. Those helpers belong to the stone plan screens, though, and are not a general backend utility.

I will move pauseFrames and waitFramesUntil into TestBackend, which these tests already use for start, logIn and waitUntil. I will delete them from StonePlanScreens, along with the imports and doc text that only they needed. Callers of the old StonePlanScreens versions probably need updating too, and I still have to check which tests those are. In each report test, the Looper, Duration, shadowOf and ShadowChoreographer imports become unused once the inline lambda goes, and so do ProductionActivityTest's private wrapper and a few leftover imports there. What stays is the behaviour these tests assert: the dialog is eventually hidden on a 404, and the recycler rows and started intents appear. Each wait still gives up after 20 seconds with "condition not met in 20 s", as the helper being moved already does.